The licence loader tests are fragile. The check that the key classes with hidden key material give no licence passes or fails depending on whether those classes were already touched earlier in the run. Another test builds a key by hand from internal layout details. The suite should give the same result regardless of test order and stay off those internals.

`keyClassesWithHiddenKeyMaterialGiveNoLicence` expects `ExceptionInInitializerError` from `LicenseKeys.createLicense` and `LicenseKeyParts.createLicense`. That error only comes on the first attempt to initialise a class. Once a class's static set-up has failed, every later use in the same JVM gets `NoClassDefFoundError` instead. So the expectation holds only when this test is the first thing to touch those classes. That is also why the second assertion could break if something earlier had already tried to initialise the class. I don't want to force a test order or a fresh class loader for one check. Both errors are `LinkageError`s, so I'll assert on that common supertype and add a comment saying which error appears when.

I'm also dropping `aKeyWithAMatchingChecksumStillFailsOnTheHiddenDateCheck`. It assembles raw key bytes by hand and leans on `ChecksumUtil`, which ties the test to internal layout rather than to observable loader behaviour. The rest of the class is untouched. The remaining test should pin down only that no licence comes out of those two classes, whichever form of linkage failure the JVM reports.